The GPS listener interface is called LocationAddressListener2, and the resolver is called AddressResolver2. The trailing "2" tells readers nothing about what these types do. The location/address callback type needs a descriptive name. Every implementer and dispatch site should use that name consistently, and behaviour should stay the same.

FixCallback dispatches results from the manager's listener Vector in three places. The first fix computes lastFix and copies it into address, and then every listener gets onLocations. Later fixes update lastFix's longitude and latitude and notify again. When finished is true, each listener gets onAddress with result[0]. Each of those loops casts manager.listeners to Vector<LocationAddressListener2>. The interface is being renamed to LocationResultListener, and GpsLocationManager.addListener, TempLocationListener and CityLocationListener switch to the new name. So these three loops must change too, or the file stops compiling.

This is only a rename. The unchecked cast and the loop bodies stay as they are. I could tighten the field's generic type so the cast goes away, but that touches GpsLocationManager's declaration and is outside this scope. The resolver is also being renamed to FixAddressResolver, which FixCallback probably doesn't reference. I still need to grep for remaining LocationAddressListener2 and AddressResolver2 uses, including imports. A compile of the project is the real test. A quick check that both listeners still receive onLocations and onAddress after a fix would confirm dispatch is unchanged.